When the email-address check gets a response body that is not valid JSON, the request logs the error but never records a failure code. The UI error handling that runs afterwards then sees an unset or stale result from an earlier call. A malformed response should be reported as a clear error code.

In parseResponse, the code builds a JSONObject from the response and reads "retCode" into retCode3. It then runs isUIAllErrCode() whether parsing succeeded or hit a JSONException. The catch block only logs. retCode3 is a field and is never reset, so a parse failure leaves it holding whatever the previous call stored. The request's own ret code is probably only set on the success path, somewhere between reading retCode and logging the body, so nothing updates it on failure. The UI check then acts on wrong data.

I'll reset retCode3 to -1 at the start of parseResponse and call setRetCode(retCode3) in the catch block. If the body is not JSON at all, the code reported is -1. If getInt already succeeded and a later field fails, the real retCode is kept, which seems more useful than overwriting it. I still need to check that -1 is not a meaningful server code and that isUIAllErrCode treats it as an error. A test should feed a malformed body after a successful one and check that the ret code becomes -1 rather than the old value.